On the meter selection screen, a user can open the date and time picker for a From or To date and then rotate the device while it is still open. The dialog then breaks. It comes back without its title or date, or it fails outright, and pressing OK does not deliver the chosen date to the field that opened it. The dialog should survive a rotation or any other recreation of the screen. It should keep its title and starting date, and OK should still fill in the same date field as before.

Today `DateTimePicker.newInstance` stores the title, the date and the listener in plain fields on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so `mTitle`, `mDate` and `mListener` are all null. `onCreateDialog` then passes a null date to `calendar.setTime`, which probably throws. If it somehow got past that, the OK handler would dereference a null `mListener`.

The title and date are plain values, so I will put them in the fragment's arguments Bundle under "Title" and "Date". The framework keeps arguments across recreation, which is why I prefer that to saving them in `onSaveInstanceState` and restoring them myself. A Date is Serializable, so `putSerializable` works for it. The listener cannot go into a Bundle. When `mListener` is null on OK, I fall back to casting `getActivity()` to `OnDateTimeSetListener`. The meter selection activity already implements that interface. Any other screen that opens this picker should probably do the same, and that still needs a look. Setting the listener explicitly at creation keeps working as before.

The activity must also remember which date the dialog belongs to. `intWhichDate` would otherwise reset on recreation, and the result would land in the wrong field. So it gets saved in `onSaveInstanceState` and read back in `onCreate`. For the test, I open the To date picker, recreate the activity, find the fragment by the "DateTimePicker" tag, press the positive button, and check that the To date field now holds the date.